The pull/push conclusion screen leaks its texture atlas. The atlas loaded in create() is never freed, so its GPU textures stay allocated after the screen is disposed. Each time the lesson is opened and closed, more memory is lost, which can degrade or crash the app on low-memory devices. Disposing the screen should release everything it loaded, the atlas included.

Right now create() builds a TextureAtlas from MediaHelper.getAssetFile(6, "cbse_g08_s02_l11_pullPushResult") into a local variable. It then creates the force, direction and other sprites from it, and the reference is dropped. dispose() only frees batch and bgMusic. The sprites share the atlas's textures and do not own them, so nothing ever releases those textures, and in libGDX they are native resources the garbage collector won't reclaim.

The fix is to promote the atlas to a field and call atlas.dispose() in dispose() next to the existing cleanup. I would rather keep the reference than try to reach the textures through the sprites, because the atlas owns every page texture and a single dispose call frees them all. Disposing the atlas makes the sprites unusable, but dispose() is the end of the listener's life, so that's fine. dispose() already assumes create() ran, since batch and bgMusic are dereferenced unguarded. The atlas follows the same assumption. A test should check that after dispose() the atlas's textures are disposed and that re-creating the screen loads cleanly.